DeliveryCompleteFragment no longer builds: it calls builder methods and uses a status-layout field that no longer exist under those names. It should compile again and keep its behaviour, showing the "暂无提货单" empty view and getting its presenter injected.

Right now onEmpty(boolean) reads the empty view from mStatusLayoutManager, and setupFragmentComponent builds DaggerDeliveryCompleteComponent through appComponent(...) and view(...). The component's builder is now declared with setAppComponent and setView, where setView takes a DifferenceContract.View2. The base fragment's layout manager field is probably now named statusLayoutManager. Both usages fail to compile. I could add alias methods on the builder or a getter on the base class. But renaming the call sites to match the declared builder and field is smaller and fits what ProcessingFragment already does with its set-prefixed builder. I also need to confirm that this fragment implements View2, since it passes itself to setView.

The @Override on onEmpty has to go. Probably the base class no longer declares a matching onEmpty(boolean), so the annotation would not compile. That means I still have to check what calls onEmpty now. The empty layout still needs R.id.text and R.id.view, or findViewById returns null. A test should check two things: that injection sets mPresenter, and that onEmpty puts "暂无提货单" into the text view, makes the view visible, and shows the empty view.